On the main screen, scanning misbehaves after the user comes back from another screen. The scan is off, but the scan button's own state still says "scanning", so the first tap only stops the scan again. Also, once the list has been emptied, an advert identical to the last one listed is dropped, so a device with an unchanged reading never reappears. Wanted: after returning, the button offers to start, one tap starts the scan, and a repeated advert is listed again.

The main screen test currently works around both faults. The startScan helper taps the scan button up to twice, stopping as soon as the button shows "■". The comment on it explains why: after a pause the scan is off, but the button's flag still says scanning. The reading test also sets alpha.temperature to 30 before advertising again, because an advert equal to the last one listed is otherwise swallowed, even after the list was emptied. Probably the pause path stops the scan without resetting the button's flag. Probably the duplicate check remembers the last advert and is not cleared along with the list. Both need a look in the activity. I would rather fix those two spots than keep the retries and the changed reading. Those workarounds hide exactly what the user runs into.

With the fixes in place, the tests should pin down the intended behaviour. startScan asserts that the button shows "↻" after resume, taps it once, and then expects "■". Before resume, the list still shows "Temp: 77.0℉". After the scan restarts, the same unchanged advert shows "Temp: 77.0℉" again. A fresh MainActivity after destroy should list it too. The scan-button test covers the edge around stop and restart. Stopping the scan keeps the current row and ignores adverts from another device. Restarting empties the list, and a repeat of the earlier advert fills it again.